Swipe-to-close on the image viewer does not work when the page content doesn't handle touches itself: a vertical drag neither moves the pages nor closes the viewer. A clear vertical drag should start the swipe whatever the pages contain, while zoomed mode still blocks it.

Right now `swiping` is only set inside onInterceptTouchEvent's ACTION_MOVE branch. If no child consumes ACTION_DOWN, there is no touch target and later events probably go straight to our onTouchEvent without passing through onInterceptTouchEvent. In that case `swiping` stays false. onTouchEvent's ACTION_MOVE then returns early, and the pages never translate or fade. downX and downY are still recorded, because the intercept sees ACTION_DOWN, and onTouchEvent returns true for it. So the only missing piece is the swipe decision.

I'll move the slop, direction, single-pointer and scaleMode test into a shared checkSwipe and call it from both places. In onTouchEvent the call goes before the `!swiping` early return. I'm adding a `!swiping` guard so a swipe that has already started is never re-evaluated. A test should build a viewer with a plain child and drive ten-step drags. It should pin down that a drag from 500 to 800 or 200 closes the viewer, that 700 springs back with the overlay still visible, and that in scale mode a drag to 900 does not close.